Loading images through the image catalogue leaks resources. Each load opens a stream on the image URL and never closes it. The image reader used for decoding is never released either, and this also happens when no reader recognises the format. Over many loads this can exhaust file handles or hold locks on local image files. Every load, whether it succeeds, fails or finds no matching format, should release the underlying stream and the reader once it finishes.

Right now getReader opens url.openStream() and wraps it with ImageIO.createImageInputStream. It hands the first matching ImageReader back to the loading method, and that method reads image 0 and returns. Nothing ever closes the ImageInputStream or the raw InputStream, and the reader is never disposed. When no reader claims the stream, getReader returns null and leaves the stream open. One catch is that closing the ImageInputStream returned by createImageInputStream probably does not close the InputStream it wraps, so closing only the outer stream is not enough. To control that, I'll build the stream myself as a MemoryCacheImageInputStream whose close() calls super.close() and then, in a finally, closes the underlying InputStream. This also avoids depending on whichever spi ImageIO would pick for the wrapper.

In the loading method I'll hoist imageReader out of the try. A finally block then casts imageReader.getInput() to ImageInputStream, closes it and prints any IOException, and calls dispose() on the reader. That runs on the success path and on the exception paths that return null. When getReader finds no readers, it closes iis itself before returning null, because the caller will have no reader to clean up. A test should confirm that the URL's stream is closed after a successful load, after a decode failure, and when the format is unrecognised.